The dust-particle spawn call in the block-hit handler of ForgeEvent is cluttered with explicit double casts that add nothing, which makes the offset and speed logic hard to read. It should read cleanly while spawning particles exactly as it does now, matching the cast cleanup across the mod.

The call to m_7106_ casts every float literal and the arm sign i to double: the 1.0E-6F nudge for WEST and NORTH faces, the zero vertical speed, and the factor i. All of these except the vertical speed sit in arithmetic with double operands (vec3's coordinates, 3.0D, the result of xd() and zd(), and m_188500_()). Java already widens them, so the casts only add noise. The ternaries yield float, and subtracting that from a double coordinate widens it to the same value the explicit cast gave.

I keep the F suffix on 1.0E-6 rather than writing it as a double literal. 1.0E-6F widened to double is not exactly 1.0E-6D, so changing the suffix would slightly move where the particle spawns. Dropping only the casts keeps every value bit-for-bit the same. The vertical speed becomes 0.0D, which is the same zero. A check should confirm that particle positions on west and north faces, and the horizontal speeds for both arm signs, are unchanged. The same cleanup is happening in several other classes.